In the goods detail screen, some leftover locals add noise. The logged-out add-to-cart path builds a Message that is never sent. The fly-to-cart animation copies the toolbar cart badge into a local before reading its position. Remove this clutter without changing behaviour, so the code reads cleanly.

When buyNumber is above zero and the shared preferences say the user is not logged in, the code hides the keyboard and calls handler.sendEmptyMessageDelayed(ENTERLOGIN, 220). Just before that it builds a Message, message1, and sets its what to ENTERLOGIN, but nothing ever uses message1. The empty-message call already carries the same what value, so message1 can simply go. I keep the delayed empty message rather than sending message1 with sendMessageDelayed, because the call that already works needs no object built by hand.

In the cart animation, mShopCart is only an alias for mToolBarView.mShopCartBadge, used once to fill end_location. I call getLocationInWindow on the field directly. Both edits are pure cleanup, so there is nothing new to test. A quick check that the logged-out add still opens login after the delay, and that the parabola still ends on the cart badge, is enough.